Items on the coupon detail page are read-only rows today. Some of them need to let the shopper act right there, for example exchanging a coupon at a store or confirming it is used now. Lines inside an item also need consistent spacing between them.

DetailItemView currently offers a title, a content text with adjustable max lines and default text size, and a check-detail arrow through setCheckDetail. That method attaches its click listener to the whole row. There is no way to put a separate, labelled control inside an item, so any action sits apart from the information it belongs to. I am adding setActionButton(text, listener). It looks up the detail_item_action_button view, sets its text, makes it visible and gives the click listener to that button only. Because the listener is not set on the row, the row's own click behaviour is untouched.

The layout needs to include that button, hidden by default, and I still need to check the XML. I am also adding a public ITEM_SPACING of 8 dp for the gap between list lines, for callers that render multi-line content. Callers probably include the coupon detail page and its store and use screens.

A test should confirm three things. The button stays hidden until setActionButton is called. Afterwards it shows the given text. Tapping it fires the listener without triggering the row's listener.